In the flat discussion-board video view holders (root and child), the nullable bubble-color override delegates to a protected non-null overload that has the same name. This makes it look recursive and fragile. The override should plainly apply the tint, with the same behaviour as today.

Right now `setBubbleColor(bubbleColor: Int?)` is an expression-bodied override that calls `setBubbleColor(bubbleColor!!)`. That resolves to the protected `setBubbleColor(Int)` only because Kotlin picks the more specific overload. A reader can easily take it for self-recursion. The override also has no declared return type, so the compiler probably has to resolve a same-named call inside its own inference, which is a fragile spot. The root holder's helper tints only `bgLayer`. The child's helper also tints the quoted text. I don't want to touch either body.

I'll rename the protected helper to `setBubbleColorValue` in both holders and point each override at it. A cast or an explicit return type would leave two overloads that differ only in nullability, so the name confusion would remain. Null still throws through `!!`, as the KDoc says. I still need to check for subclasses or other callers of the protected method and update them. A test should check that a non-null color tints `bgLayer`, plus the quoted text for the child holder, and that null throws.